Users who upgrade from database version 3 get no migration: the upgrade switch has no branch for 3, so the columns added at later versions are never created. If the migration fails, the error is only logged and the app keeps running on a half-migrated schema. Upgrades from 3 should apply the later steps, and a failed upgrade should stop rather than go unnoticed.

In `DatabaseHelper.onUpgrade`, a switch on the current version applies ALTER TABLE steps to `downloaded_2`. After `copyPath` is added, the code sets `newVersion_` to 4 and breaks. The `case 4` branch adds `lastOpenTime` and `showShortCut`. No branch handles 3, so a database at version 3 matches no case and ends up with none of the later columns. I'll add `case 3` so it falls through into the `case 4` body. Version 3 probably already has `copyPath`, and the version-4 work is the step it still lacks, so falling through fits. I'll confirm that against the schema history.

The surrounding try/catch prints the stack trace and logs a failure with `DebugLog.info`, then returns normally. SQLite then treats the upgrade as successful, and the app runs against missing columns. I'll rethrow as a `RuntimeException` so the upgrade aborts and the error surfaces.

Tests should cover three cases: a database created at version 3 ends up with `lastOpenTime` and `showShortCut`, the upgrade from version 4 still works, and a failing statement makes `onUpgrade` throw.